The main screen has several small reliability problems. When exporting to CSV, a failure while writing the file is only logged. The code then goes on to build a share URI for a file that may be missing or incomplete, and the user is never told what went wrong. If the write itself throws, the output stream may also be left open. The currency-rate conversion request is subscribed to and then forgotten, so it can outlive the activity or overlap with a new request. Currency codes are lowercased using the device locale. I want these hardened so exports fail visibly, conversions are tied to the activity's lifetime, and rate lookups behave the same in every locale.

Today, export branch 1 of the options handler builds a CSV in a StringBuilder and opens a FileOutputStream. It writes and then closes the stream inside one try block. If write throws, close never runs and the stream leaks. The catch only calls printStackTrace, after which the code falls through to FileProvider.getUriForFile and the share intent as if nothing failed. I want close in a finally around the write. In the catch I want a Toast showing the exception text, then an early exit from the branch. Since this is a `when` arm rather than its own function, I plan to wrap the arm body in `run` so I can `return@run` without leaving the whole handler. That is less invasive than restructuring the branch or pulling it into a separate method. `use {}` would also work for the close. The try/finally keeps the shape close to what is there and makes the intent explicit.

For the conversion, the code collects one Single<DTCuenta> per non-null cuentaMoneda and zips them with onFinish. It subscribes with onOneSuccess and onOneError and drops the returned Disposable. Nothing cancels these network calls if the activity is destroyed, and a second conversion can start while the first is still in flight. I'll keep the Disposable in a private field. Before each new zip I dispose the previous one, so only the latest request can report back. In a new onDestroy override I dispose it, null the field, and then call super. I'm not reaching for a CompositeDisposable because there is only ever one live conversion. If the view model has its own lifecycle story, that could be revisited. For now, keeping it in the activity matches where the subscription already lives.

The currency code passed to service.getRates is lowercased with Locale.getDefault(). On a Turkish locale, an "I" lowercases to a dotless ı, which would request a currency code that probably doesn't exist. Locale.ROOT makes this a pure ASCII-style transform, which is what an API identifier needs.

For testing, I want several cases checked:
- With an unwritable export directory, an export shows a Toast and starts no share intent, and the stream is closed.
- Starting a conversion twice disposes the first subscription, so its callbacks don't fire.
- Destroying the activity mid-request leaves the Disposable disposed.
- Under a Turkish default locale, a code such as "TRY" becomes "try".